The HTTP helper class misbehaves under real use. Two HTTPS form posts running at the same time can interfere, so one may lose its connection or read the wrong answer. When an HTTPS server refuses the connection, HttpsGet and sendPOSTRequestForInputStream skip the server fallback and never start the network anomaly service, unlike the plain HTTP methods. The methods built on the Apache client also leave their client's connection resources open after each call. Concurrent posts should each get their own response, refused HTTPS connections should be handled like refused HTTP ones, and each call should release its resources.

sendPOSTRequestForInputStream keeps its HttpsURLConnection in a static field, conn, which every caller shares. The comment beside it already admits that the finally block disconnects whatever that field holds at that moment. If a second post starts while the first is waiting for its answer, the field is overwritten. If the first call finishes first, it then disconnects the second call's connection, and a call that reads through the field can end up on the wrong connection. I could make the method synchronized, but that would queue every form post behind the slowest one. The state is per call, so the right fix is a local variable declared just before the try, which the finally can still see. That also lets me delete the field and its warning comment.

The refused-connection branches in HttpsGet and sendPOSTRequestForInputStream catch HttpHostConnectException. That is the Apache client's exception, and these methods probably open an HttpsURLConnection, which throws a plain java.net.ConnectException instead. So those branches never run, and a refused HTTPS connection drops into some broader handler. The server-address fallback and the anomaly service start in those branches are skipped. HttpHostConnectException is a subclass of ConnectException, so catching ConnectException still covers it if it is ever thrown. I need to check that the new catch sits before any IOException catch in both methods, or the code won't compile. UnknownHostException is not a ConnectException, so its own handling is unaffected. The log text still says "HttpHostConnectException"; that is only cosmetic, and I'll leave it.

The methods that build an Apache client per call consume the entity in finally but never shut down the client's connection manager. Each call therefore leaves a manager and any pooled socket behind. Since each client belongs to a single call, shutting its manager down in finally, after consumeContent, is safe. This applies to all six such finally blocks. Consuming must come first, so the entity is released before the manager goes away. I still need to confirm that client is always assigned before the try in each method, so the finally never calls through a null reference.

Other code that might still rely on the static conn needs a look before I remove it. I also need to check whether the HttpHostConnectException import is still used after the catch change, and the file needs the java.net.ConnectException import.

For tests, the refused-port case should be extended to the HTTPS methods. HttpsGet and sendPOSTRequestForInputStream against a closed port must both return an empty string and start the network anomaly service. For the shared connection, the test loopback server needs an endpoint that holds its reply until the test releases a latch, and it needs a threaded executor so it can answer a second request meanwhile. The test starts a post to the held path on another thread and waits until the server has received it. It then checks that a second post gets its own body, releases the latch, and checks that the first post receives its own body too.